The login presenter is hard to read because its local variables have throwaway names. Observables are called ob1, ob2 and ob3, an array of them is just ob, and every cast response in onAccept is called sp, whether it is a DeviceResponse, a UserInfo or an IMToken. The request body sent as "aptar" is named versionBody even though it is not a version. Anyone tracing the post-login flow has to decode these names first. Rename them so each name says what it holds. Behaviour must not change at all: the same requests, in the same order, with the same stored keys.

In LoginPresenter, the micro-login path builds four request bodies and passes them to getAccessTokenByMicro. The fourth holds the literal "aptar" but is called versionBody. That name is misleading, because nothing about it is a version. onLoginSuccess sets the access token and builds two observables. One is the device status request. The other is the app update check, which uses checkAppUpdate when Constants.MULTI_TENANT is set and checkAppUpdateOrg otherwise. Both are passed to mergeArrayDelayError, with the update check first. doOtherRequest does the same with collectDevice, getUserInfo and getIMToken, and includes the IM token request only when Constants.IM_ENABLE is set. onAccept then sorts the merged results by instanceof, and in every branch the cast value is called sp.

Nothing is broken; the names are the problem. ob1 and ob2 mean different things in the two methods: ob1 is device status in one and device collection in the other. The name sp looks like it refers to the SPConfig writes next to it, which makes the branches look alike when they handle different types. The project's other presenters and fragments are getting the same clean-up: parameters and locals such as Authorization, captchaRequest and gqUserName are being renamed to match what they hold. This file should follow the same convention.

The plan is to rename each local after its role. versionBody becomes aptarBody, which names what it is without guessing what the server does with it. ob1 and ob2 in onLoginSuccess become deviceStatusOb and appUpdateOb. In doOtherRequest, the three observables become collectDeviceOb, userInfoOb and imTokenOb, and the array becomes requests. In onAccept, the three sp variables become deviceResponse, userInfo and imToken. I considered a larger clean-up. I could extract a helper for the repeated subscribeOn and observeOn chain, or give the raw Observable declarations generic types. That would change the shape of the code and the type checking, so I'm leaving both for a separate change. This pass only renames things.

The order of arguments to mergeArrayDelayError must stay exactly as it is. The update check stays ahead of device status, and collect-device, user-info and IM-token keep their current order. Both conditional branches for MULTI_TENANT and IM_ENABLE keep the same contents. The SPConfig keys stay unchanged: sp_device_id_from_server, app_version, sp_userid and sp_im_tokenJpush, along with the Toast text. The field assignments to mUserId and mImToken now read from the renamed locals. I need to make sure no leftover sp reference in a branch resolves to something else in scope. Since each branch declares its own variable, the compiler will catch any miss.

All of these are locals, so nothing outside this class refers to them. The renames in the other presenters and fragments are independent and touch only parameter and local names. Call sites pass arguments by position, so those renames do not affect callers either. The one change in another file that alters a value is a swap: BasePasswordSetFragment passes ProtocolActivity.LOGIN_PRIVACY instead of 0. That still needs a check that the constant equals 0, but it is outside this file.

No new test is strictly required, because the compiled behaviour should not change. If there is coverage of onAccept, it should check three things for each response type. A failed DeviceResponse shows the error toast and writes nothing. A successful UserInfo sets mUserId and the sp_userid key. A successful IMToken stores the token. A test of doOtherRequest could check that the IM token request is made only when IM_ENABLE is true.